On the house info edit screen, the picker rows (format, model, usage, orientation, house status, fitment, the sale, delivery, check-in, rent, mortgage and foreclosure statuses, and their dates) do nothing when tapped. Name and date fields like the first date and check-in date work, but these rows never open a picker, so staff cannot set or change those attributes. Every one of these rows should open its picker when tapped. The chosen value should show in the row, and saving should send it to the backend as the stored code and date.

In EditHouseInfoActivity's setup, click listeners are set on firstDate, checkInDate, next and a few other views, with the activity itself as the View.OnClickListener. The long run of picker rows (mHsivFormat, mHsivUsage, mViewSaleStatus, mViewSaleAt, and the other status and date rows) never gets a listener. So a tap on them goes nowhere, even though onClick probably already has branches for their ids that open the wheel or date dialogs. I still need to confirm that onClick covers every one of those ids. Assuming it does, the fix is to register the activity as the listener for all of them in the same place as the others. That keeps one dispatch point and avoids writing a separate lambda for each row. Doing it over a single list of views also means a row is less likely to be missed again.

The test has to go end to end, because the failure is silent. I open the edit screen for house H101 with the shared dictionary loaded into Settings.Account.globalDictionary, and wait until the name row reads "101". Then for format, usage, sale status and sale date I tap the row and assert that a new dialog appeared, naming the row in the failure message. Where there is an item to choose, I turn the first NumberPicker found in the dialog to it by its displayed text. I confirm with whichever button reads the system OK or the app's confirm string, since the pickers may use either. The date row keeps its default, which should be today. After that I tap next and wait for the activity to finish.

The real check is in the saved backend record. The labels the user picked ("Shop", "Office", "已售") must be stored as their codes: SHOP, OFFICE and sold. dealAt must match a year-month-day pattern, with one- or two-digit month and day, so the test does not depend on today's date or zero padding. This proves both that the rows respond and that their values reach the save request.